VipHistoryFragment and the other list fragments still call the base fragment, view-model, empty-view and refresh-layout APIs by their old names. Those members have since been renamed, so the fragments no longer line up with their bases and helpers. Bring VipHistoryFragment in line with the current names so that it builds and keeps the same behaviour. Content creation, view-model lookup, empty-view retry and load-more detection should all work as they do today.

At present VipHistoryFragment overrides createContentView. It gets its view model through createViewModel(this, VipHistoryViewModel.class) and wires empty-view retry by assigning a ClickHandler of type 0 to emptyView.retryListener. When loading history it passes refreshLayout.isLoadingMore() straight into loadHistory. The sibling fragments are moving to onCreateContentView, getFragmentViewModel or getActivityViewModel, EmptyView.listener, and NineRefreshLayout.isLoading(). If this fragment keeps the old names it probably stops compiling against the updated bases, or stops hooking into content creation at all. So I rename each call site to match: onCreateContentView, getFragmentViewModel (it is the per-fragment variant, because this fragment passes itself as owner), emptyView.listener, and isLoading().

I'm keeping this to renames. Nothing is restructured: the ClickHandler type, the ListObserver type 0, and passing the flag through without negation all stay as they are. One edge case needs checking. GiftListFragment and GiftRecordFragment treat isLoading() as the load-more flag, so I need to confirm it means the same as isLoadingMore() did and not just "any refresh in progress". Otherwise pull-to-refresh would be treated as load-more. A test should cover two cases. A pull-to-refresh should call loadHistory with false, and a load-more should call it with true. Tapping retry on the empty view should still reach loadVipHistory.